When someone removes a pin from a chat message, the app ignores the server's push about it. The pinned count in the session and in the group details stays stale, and the screens are never told. The unpinning should show up for other clients, with no error.

The push switch in MessageManager already handles "fixMsg". When isPush is set, it asks for the session list again through sendClient with MapUtils.getSessionList, so the chat's pin count gets refreshed. It then parses a FixMsgResp and posts l.fixMsg to the listener. No case exists for "unFixMsg", so that push probably falls through and the removal never reaches the session list or the UI. I mirror the fixMsg branch instead of writing a different path. The same session-list request brings back the new pin count. The body is parsed into an UnFixMsg entity and posted to the listener through unFixMsg. That means the UnFixMsg entity class and a listener method have to exist, along with every listener implementation. Those implementations still need checking.

I'm not sure the server also sends unFixMsg as a non-push reply, so I only act when isPush is set, like the fix branch. A test should open a group, pin two messages, and check that both count in the details and list in the pinned screen. Then it should unpin one from the long-press menu and check that the other remains with no error.